The SDK builds its own pseudo device ID inside its general utility class, separately from the ID helper the host game already has. The "userid" sent with common request parameters and the "deviceid" sent with attribution reports can therefore come from a different routine than the rest of the app uses. The SDK should take its device ID from the game's shared helper and stop keeping its own copy.

Today `Util.getUniquePsuedoID` builds a short string from "35" plus the length mod 10 of a set of `Build` fields. It reads `Build.SERIAL` by reflection and falls back to the fixed text "serial" if that fails. It then returns a `UUID` made from the two hash codes. `FTCommParams` stores the result as `uuid`, which becomes "userid". `FTAttributionChangedHandler` puts it into "deviceid". I will point both callers at `PlatformUtil.getUniquePsuedoID` and delete the copy in `Util`, along with its now-unused `Build` and `UUID` imports.

I could keep the `Util` method as a thin delegate, but that leaves two entry points. Deleting it makes every remaining caller fail to compile, so none stays on the old routine. One thing still needs a look: whether the shared helper returns the same value as the old routine. If it does not, the IDs reported for existing installs will change.

While touching `FTCommParams`, I will also read the network type through `CommUtil.getNetworkType` instead of `NetStateUtil`. That value is still read once, not per request. A test should check that "userid" in the common params and "deviceid" in the attribution payload both equal the shared helper's value. The app-start run that waits for `sendagentattribute` is a natural place to check this.